Several comments in the base screen class's task-checking and equipment code refer to fields that do not exist here, such as mapId, targetId and maxMp. One also describes a platform condition that does not match the check. Anyone reading the task logic or the mp clamp is misled. The comments should name the real fields and say what the conditions actually test.

The counting-task branch (case 9) tests sd.tasks[sd.index].byteB against zero and compares sd.lastId with intB. When lastId is -99, it sets lastId to 0 and copies values into phase and cursor. The comments around it still say mapId and targetId, so a reader hunts for fields that are not there. The comment before the switch on loader.tasks[loader.index].flag says the player must stand on a platform named by targetId. From what those cases test, the requirement is probably talking to the NPC of type intA on the task's map, so I will reword it that way. In the unequip path, player.mp is reduced by bonusWisdom and then currentMp is clamped to mp, but the comment says maxMp.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin. I am renaming to the real identifiers rather than adding a glossary of old names, because the names in the code are what readers search for. Comments in other classes that carry similar stale names, such as confirmed and director, get the same treatment.